The receiver dispatcher calls members that are opaque or no longer line up with the classes it targets: a job object launched on a "work" context, a cryptic `j(false, false)` on the user dialog, and a generic `refresh()` on the purchase dialog. It should call the current, clearly named APIs so the dispatch paths compile and can be read at a glance.

Today, for code 13, the dispatcher launches `ViewModelJob(viewModel, null, 9)` as the coroutine block on `viewModel.workContext`. For 15, it calls `bud.j(false, false)` when `bud.user.status.isValid()` holds. For 16, it calls `refresh()` on the `SubscriptionPurchaseDialog`. Nobody can tell what `j(false, false)` does from the call site. The view model probably now exposes `coroutineContext` in place of `workContext`, as `BooksViewModel` does. I will launch on that context with an ordinary lambda that builds `CoroutineBody(viewModel, 9)` and invokes it with `null`, instead of passing a job object as `block`. I also swap the import.

For 15, I will call `dismiss()`, guarded by `user.isSubscribed()`. I still need to confirm that `isSubscribed()` and `status.isValid()` give the same answer, so that the dialog closes in the same cases as before. For 16, `populateSubscriptions()` names what the refresh actually does. Tests should pin three things. Code 13 runs the body with argument 9 on the view model's context. Code 15 dismisses the dialog only when the predicate is true and leaves it open otherwise. Code 16 repopulates the subscription list.